The client class in app.data2 is still called ServiceNowManager. That name no longer says what the class is, and it misleads anyone reading the DI wiring. We want it to have its more general name everywhere it is referenced, including every Dagger factory and members injector that takes it. The project must still compile, and every provider must still hand out the same instance as before.

SessionRepositoryFactory holds a Provider<ServiceNowManager> as restClient, next to the PreferencesProvider and PerformanceTraceDispatcher providers. It passes that type through its constructor, the static create, and newInstance, which builds a FavoriteStore. Many sibling factories follow the same pattern: AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, NotificationServiceFactory, and VideoPreviewViewMembersInjector. Once the class in app.data2 is renamed to SdkManager, every one of them has to change together, or the ones left unchanged will not compile. I am doing a straight type rename. I am not adding an alias or a deprecated subclass, because those would leave two names for one binding and could confuse Dagger's graph.

In this file I change only the import and the four type references. The field and parameter name restClient stays, and so does the argument order into FavoriteStore. FavoriteStore's constructor probably also needs its parameter type updated, and Dagger modules, @Inject fields and tests that mention the old name still need a look. Javadoc that names the class, like the comments in the sibling factories, should be updated too. A build plus a test that resolves FavoriteStore through the component should confirm that the renamed binding is wired and that behaviour is unchanged.